The catch-up and "exclude hidden" filters on live channel lists act on the wrong columns. Turning on catch-up-only hides hidden channels instead of limiting the list to archive channels, and excluding hidden channels limits it to archive channels instead. This affects full-list, favourite, category, search and paged lookups and their counts, so lists, totals and paging can disagree with what the user picked. Each flag should filter its own column in every lookup, and each count should still match the list it pages through.

Every filtered query in LiveChannelDao has two boolean CASE clauses. The first checks tv_archive and is driven by :isCatchup. The second checks hidden and is driven by :isExcludeHidden. The Kotlin signatures declare isCatchup before sortOption and isExcludeHidden after it, for example getFilteredChannels(connectionId, searchQuery, isCatchup, sortOption, isExcludeHidden). The implementation class binds by position, though. In getFilteredCategories and countFavouriteSearch it puts the fifth argument into placeholder 3, the tv_archive CASE, and the third argument into placeholder 4, the hidden CASE. So whatever a caller passes as isCatchup ends up filtering hidden, and isExcludeHidden ends up filtering tv_archive.

Both values are Booleans, so the compiler can't catch the swap. It also stays invisible whenever both flags are equal. It only shows up when one flag is on and the other is off. With catch-up on and exclude-hidden off, the user gets non-hidden channels of every kind instead of archive channels including hidden ones.

I could rewrite the binding in the implementation, swap the order of the two CASE clauses in each @Query, or fix the interface declarations. I'm choosing the interface. The binding already follows one fixed rule, "third flag goes to hidden, last flag goes to tv_archive", in every method I can check. Renaming and reordering the Kotlin parameters so the third flag is isExcludeHidden and the last is isCatchup makes each name land in the CASE clause that actually reads it. Rewriting the SQL or the bindings would mean editing nine long query strings and keeping them identical to their count twins, which is where drift creeps in. sortOption stays in the middle slot, and the leading parameters (connectionId, searchQuery, categoryId, pageSize, pageIndex) keep their order, so the LIMIT/OFFSET and category bindings are untouched. countFilteredChannels has no sortOption, so its two flags simply change places.

I only have the implementation of two methods in front of me. I still need to check that getFilteredChannels, getFavouriteChannels, getChannelsByCategorySearch, getFilteredChannelsPage, getChannelsPageByCategory, countFilteredChannels and countFilteredChannelsInCategory bind the same way. If any of them binds by name instead, reordering its signature would break it. The doc comments that tie countFilteredChannels to getFilteredChannels, and that say sortOption can't change a COUNT, still hold.

Callers matter most. Any call site that passes these flags by position keeps its old order, and after the rename it would send its catch-up value into isExcludeHidden, which by name is now wrong even though the bound column stays the same. Call sites that use named arguments will route correctly as they are. I need to go through every repository or view-model call of these methods and make sure each passes the catch-up value to isCatchup and the hidden preference to isExcludeHidden, preferably by name so a future reorder can't silently swap them again.

A test should seed one connection with all four combinations of tv_archive '1'/'0' and hidden 1/0. With isCatchup true and isExcludeHidden false, it should expect both archive rows, including the hidden one. With isCatchup false and isExcludeHidden true, it should expect both non-hidden rows regardless of archive. Both flags true should give the single archive, non-hidden row. It should also check that countFilteredChannels and countFilteredChannelsInCategory equal the sizes of the matching list queries for the same flags, and that a paged call returns the same rows as the unpaged one.